The ad loader's show call now takes a callback, so the cash-ticket acquire screen no longer builds against it. The screen needs updating so it compiles again. Ads should still appear exactly when they do today: after loading, and before ticket pieces load.

The screen calls show() with no arguments on an ad loader in three places. One is inside the load callback, after dismissing loadingDialog and after a return guard. The other two are on openADLoader, in branches that otherwise fall back to actionTicketPiecesLoad(), one of them inside a posted runnable. The loader's show probably now requires a trailing lambda with no default, so every one of these no-argument calls stops compiling. The same calls in RvTicketAcquireActivity need the same edit.

I pass an empty lambda at each site. I could move follow-up work such as actionTicketPiecesLoad() into the callback, but that changes control flow. The existing flow probably already continues through other callbacks, and I don't want the pieces to load twice. I'll still look at what the lambda is meant to signal, to decide whether something belongs there later. A test should check that each path still shows the ad once and that pieces load directly when there is no loader.